Tapping the praise button twice quickly in the feed, before the server answers the first tap, gives the wrong count. The same happens if the row is recycled for another post while answers are still pending. Two quick taps should count as one praise, at most, on the server. A late answer must never write its count into a row that now shows a different post. The feed row should always match the post it displays.

The current praise test only taps one at a time. It waits for each answer before the next tap, cycling through "1", "0", "1", so it never covers taps that overlap or rows that get recycled. The feed adapter probably sends a request on every tap of rl_praise, even while one is in flight. It probably also writes the reply straight into whatever view it captured. A double tap can then toggle twice, or count twice. A recycled row can show another post's count.

Since this is the only test file changing, I'm adding the scenario here first. The test taps twice and rebinds the row to position 1 through getView. It then waits until the server reports praiserNum "1", and sleeps and idles so both answers land. After that it checks that the recycled row still reads "赞". It also checks that binding back to position 2 shows "1". That pins down three things: exactly one praise counted, no stale write into the other post's row, and the correct state on rebind. The later toggles become just "0" then "1". The method has to declare throws Exception because of Thread.sleep. The adapter fix itself still needs checking against this test.